Our exception types for feed loading have generic names that say nothing about what failed. Refreshing and parsing feeds throws a class called ChainedException. The browse-feed screen tells a load failure from a parse failure only by knowing that the network path uses ChainedException and the JSON path uses WrappedException. Anyone reading the refresh code, the download service or the fragments has to look up these classes to learn what they stand for. The exceptions should be renamed so the name states the failure: one for a feed that could not be loaded, one for a JSON response that could not be parsed. Behaviour must stay exactly the same.

FeedRefresher declares ChainedException on refreshAll, refreshIfAllowed and forceRefresh. When updating a single feed it builds a ChainedException around either the XmlPullParserException or any other exception, with the feed id and URL in the message. That exception is thrown inside a try, caught there straight away, printed and logged, so it never escapes. The exception class itself is only a thin wrapper with two constructors: one takes a message and a cause, the other takes only a cause. In FeedLoader the network failure wraps in ChainedException and the JSON failure wraps in WrappedException. BaseBrowseFeedFragment picks its toast string with instanceof checks on those two classes.

I will rename the classes to FeedLoadException and JsonParseException and keep them in the same package, so the imports only change in name. Adding new subclasses and leaving the old names in place would mean two names for one thing, which is what I want to get rid of. The constructors, the messages and the superclass stay the same. Every throws clause, catch, instanceof and import has to follow the new names: FeedRefresher, DownloadService, FeedLoadTask, FeedListLoadCallback, FeedLoader and BaseBrowseFeedFragment. I also update the FeedLoader comment that names the two types. The odd "if (false) throw (X) null" lines in the task classes must switch to the new name as well, because they exist so that the catch clause compiles. Other files probably use these classes too, so I still need to search the project for any remaining references.

Nothing should change at run time, so the project building is most of the check. A test should still confirm that a network error in FeedLoader produces the load-failure toast and a bad JSON body produces the parse-failure toast. Both exceptions should keep the original cause.